The team list screen's title bar is meant to fade in as the group header scrolls out of view, but no test checks this. Add coverage showing the bar starts transparent and is fully opaque once the list has scrolled past the header, so a regression gets caught.

The test for the team list screen already opens the activity, checks the read position of the group's subscribed unit, and clicks the first item after the headers to open ThirdpageActivity. It never looks at the top bar (teamListtwoTopBar), whose alpha probably depends on the scroll position reported by the refreshable ListView. If that scroll listener breaks, nothing fails today.

I add the check right before the item click, reusing the same list reference. I assert the bar's alpha is 0 with a small tolerance before any scrolling. Then I call setSelection(4) to move well past the header and assert an alpha of 1. The scroll callback and any layout pass may be posted rather than run at once, so I drain the UI thread tasks with ShadowLooper, including delayed ones, before reading the alpha. Only the two end states are pinned, not intermediate fades, because exact pixel offsets under Robolectric are probably not reliable.